BaseWebActivity still sets its bar title through getSuperActionBar(). The rewritten BaseActivity base class now exposes the bar through getTitleBar(), so the web screen no longer fits it. Its placeholder title and the page-reported title should keep working against the new base class.

BaseWebActivity sets its title in two places. In onCreate it shows the "title" extra, or common_title_web_loading when that extra is missing. Later, onReceivedTitle replaces it with the page's title, but only when BaseWebActivity.this.title is null. Both calls go through getSuperActionBar(), using setTitle in the first and updateTitle in the second. BaseActivity is being reworked, and the other screens now reach the bar through getTitleBar(). MyGiftActivity calls getTitleBar().setTitle, so the old accessor is probably gone and this file needs to follow.

I will switch both calls to getTitleBar().setTitle. The new bar probably has no separate updateTitle, so both spots end up with the same call. That is fine, because replacing the text is all updateTitle was doing here. The null check on the extra stays as it is, so an explicit title still wins over the page title. This class calls setContentView with a layout id, not a binding, so I should check that BaseActivity's layout-id override still adds the title bar above the content. A test should confirm three things: the loading placeholder appears, the page title replaces it, and a given extra is never overwritten.